VisitorBookingBinding's setLifecycleOwner takes a club.lifecycle.LifecycleOwner rather than the standard AndroidX LifecycleOwner that data binding uses. Setting a lifecycle owner on the visitor booking screen should reach its included footer layout too, so LiveData-driven views there update.

Right now VisitorBookingBinding declares setLifecycleOwner with a parameter of type club.lifecycle.LifecycleOwner. It calls super and then forwards the owner to footerBinding. What that type is, and how it relates to androidx.lifecycle.LifecycleOwner, is unclear. If it is not the type ViewDataBinding's setLifecycleOwner takes, the @Override probably does not line up with the base method. Then callers passing an AndroidX owner would skip the forwarding, or the class would fail to compile. The same mismatch shows up across the other binding classes, which use club.d1.p, so I am fixing them all together.

The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type, keeping the call to super and the forwarding to footerBinding as they are. I would not add a second overload for the old type, because that keeps two signatures and still leaves the real override missing. I still need to check that every call site passes an AndroidX owner. A test should set an owner on VisitorBookingBinding and assert that footerBinding ends up with that same owner.